The logging helper used by the AdMob interstitial and video adapters is a class named a_2, and its methods are named v and u. These names say nothing about what the helper does, which makes call sites hard to read. It should get names that describe its behaviour.

The helper a_2 has two static methods. v appends two strings to a caller-supplied StringBuilder and passes the result to AdLogger.log. u appends an app key to the builder and logs that. Both AdMob adapters, the interstitial and the video one, call a_2.v when they release resources and in show(). The helper itself works. The problem is only that a_2, v and u tell a reader nothing. I plan to rename the class to AppendLog, v to logAppended and u to logAppKey. I could instead drop the helper and call AdLogger.log directly at each call site. Renaming is smaller, keeps the current behaviour exactly, and leaves the startup caller of u able to keep its own form.

Besides the class file, the import and the two call sites in each adapter have to change. Every other caller of a_2, such as the Umeng init path that uses u, still needs a search so that nothing keeps pointing at the old names. The log text must stay byte-identical. A test should call logAppended and logAppKey and check the exact strings they produce, for example "AdMob Interstitial : <id> : show() called.".